Reading the current merchant id during Tap to Phone enrollment depends on the merchant lifecycle gateway also implementing a separate merchant-id interface. It is checked only by a runtime cast, so a gateway without it fails with a ClassCastException mid-enrollment. The compiler should enforce this requirement instead, so misconfigured gateways are caught before they ship.

Today TapToPhoneFeature casts merchantLifecycleGateway to AuthMerchantIdSource in three places: fetching enrollment state, submitting enrollment, and the fallback submission. Each spot carries a comment warning that the passed gateway must also implement that interface. Nothing in the type system backs this up, so a gateway that lacks it only fails when one of these paths runs. A cast inside the try may then surface as an enrollment error rather than a clear wiring problem, though how the catch treats it still needs a look. The same pattern shows up elsewhere with deviceGateway cast to LocaleProvider in StartTransactionFlow and CancelSignatureCollector.

I want the declared gateway type to guarantee getMerchantId(), so the three call sites simply call it directly and the warning comments go away. Repeating the cast or adding a safe-cast with a fallback id would keep the hidden contract. Every implementation and test fake of the merchant lifecycle gateway then has to provide the method. Tests should pin that each enrollment call passes the gateway's merchant id through to enrollmentServerGateway.